Classes such as UserService and the string helpers are imported from a scatter of stray packages (api, user, data, a4, util) across the app. This profile activity should use the project's own app.cache UserService and app.util string helper, so that imports stay consistent and the build resolves to one implementation.

The profile activity now imports UserService from api and StringUtils from util. The only use of the string helper in the lines I'm touching is in onMobileBound, where StringUtils.isNotEmpty decides whether the bound mobile number updates mobileTv, userInfo and the session. Other screens import UserService from api, user, data or a4, and the target is app.cache.UserService. A few other classes are moving to app.user.UserService2 instead, so I can't assume every UserService import goes to app.cache, though app.cache is right for this activity. Other files are moving to app.util.StringUtils2, so switching to that helper here matches them.

StringUtils2.isNotEmpty has to behave like the old check, returning false for null and for an empty string, or onMobileBound would write blanks. I still need to check how whitespace-only input is handled. The remaining uses of UserService in this file probably match the app.cache API, but that needs a look. A test should confirm that a null or empty mobile extra leaves the text view and session unchanged, and that a real number updates them.